The editor screens build their dropdown option lists by calling a helper named `q97.n`, which appends an id/label pair to a list. Events, characters, timeout choices and locations all go through it. The name says nothing about what the helper does, so anyone reading the branch or structure editor has to go look it up. We want the helper to have a descriptive name, and every call site should read plainly as "add an id/label pair to this option list". Behaviour must stay exactly the same.

In the branch editor content, four option lists are filled the same way: event options from `events`, character options from `characters`, a second event list from the diff state's `events`, and timeout options keyed by the choice position as a string and labelled with `consequenceSummary`. Each loop hands the id, the label and the target `ArrayList` to `q97.n`. The structure editor does the same for locations. The helper's name is unclear, so readers can't tell that it builds a pair and appends it without opening it. That matters most in the timeout loop, where the code comment depends on the stored index matching the string keys.

I'm giving the helper a descriptive name, `PairLists.addPair`, with the same argument order: key, label, list. Every call site changes mechanically. I'm keeping the current shape instead of inlining `arrayList.add(new Pair(...))` at each site. Inlining would spread construction details across many loops and risk someone changing the pair type in one place only. I'm also leaving the neighbouring helpers, such as `gy0.X1` in the structure editor, alone to keep this step small. They are probably worth a similar pass later.

Because the argument order stays the same, the risk is low, but I still need to check every caller across the project, not just these two editors. Other files use the helper too. The old name should either go away entirely or stay as a delegating alias until nothing refers to it. A test should pin down that the renamed helper appends exactly one pair whose first element is the key and second is the label, in call order. It should also confirm that timeout options still use `String.valueOf` of the index as their key.